In the video resource download routine of VideoResourceHelper, the local variable that holds the download target is named just `s`. It is either the zip path or the final file path. The name tells a reader nothing, so the download, existence-check and callback code is hard to follow. Give it a descriptive name. Behaviour should stay exactly the same.

The code picks its download target like this: `localZipFilePath` when it is non-empty, otherwise `finalLocalFilePath`. The result goes into `s`. That value is passed to `FileUtils.downloadFile`. When progress reaches 100 it is checked with `isFileExists`. In the no-unzip branch it is handed to `notifyCallback` with code 200. The comment just above already explains the choice, but by the time a reader reaches the listener callbacks, `s` no longer says which path it is. I'm renaming it `downloadPath`, because that is what it is in both branches. It is neither strictly the zip path nor strictly the final path, so naming it after either would mislead.

This is a pure rename inside one function. I'm not touching the selection logic, the progress math or the callback codes. The variable is captured by the anonymous `FileDownloadListener` inside the `Runnable`, so every use inside the closure has to change together. I'll check further down in the unzip branch for any remaining reference to `s`, since that part is beyond the lines I'm editing. No new test is needed. Existing behaviour should be unchanged: with no zip path, the callback still receives the final path.